Several layout calls across the app pass raw -1 and -2 as width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments just to explain it. The wanted outcome is that every such call states its sizing intent by name.

In ManualMarkComponent, the MarkView is added to the container with container.addView(markView, -1, -2). A comment explains that this fills the container's width while the height follows the content. The numbers are correct. They are just opaque, and other files have the same pattern, sometimes with comments that only translate the magic numbers. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That is why the file needs the android.view.ViewGroup import.

The constants equal -1 and -2, so behaviour stays identical. No test should see a difference beyond the code compiling and the mark view still sizing as before. I'm keeping the explanatory comment here because it describes intent, not numbers. In other files I'm trimming comments that only decoded -1 and -2. Literal -1 values that aren't layout sizes, such as the second argument to wordDetailView.setData, stay as they are.